Our screens (favorites, featured content, promoted web content, user history) reach their data binding and view model through the shared base classes, which hand them back only as general types. So nearly every access in these screens casts mBinding to the screen's binding class and mViewModel to its view model. The casts clutter the code, hide what each screen uses, and can only fail at run time if a screen is paired with the wrong layout or view model. I want each screen to use its own binding and view model directly, with any mismatch caught at compile time and no change in behaviour.

Today FavoritesFragment casts mBinding to FavoritesFragmentLayoutBinding and mViewModel to FavoritesViewModel at every use. In onViewCreated it sets the view model and lifecycle owner and wires favoritesRecyclerView with mAdapter and a FrameDecoration. In onStart it observes station and favorites and scrolls to position 0 when the list is null or has fewer than two items. In onStop it removes both observers. The item handler calls isFavorite, addFavorite and removeFavorite, each through a cast. The other screens follow the same pattern: UserHistoryActivity, FeaturedContentFragment and PromotedFragment with their own binding and view model classes.

The cause is probably that the base fragment and activity classes, which create mBinding and mViewModel, store them as general types, so each subclass has to narrow them itself. The cast is the only place that records which layout and view model a screen belongs to. It is repeated dozens of times, and nothing checks it until the code runs.

I could add a private typed getter in each screen that casts once. That would still leave the pairing unchecked and copied into every subclass. I would rather have the base classes take the binding and view model types as type parameters, so that mBinding and mViewModel come out already typed and each subclass states its types once in its declaration. The Hilt_ generated superclasses sit between each screen and its base, so I still need to check that the type arguments are carried through that hierarchy correctly. With that in place, FavoritesFragment simply drops every cast and no longer needs to import FavoritesFragmentLayoutBinding, because the type is no longer named anywhere in the file. The same applies to the other three screens.

Behaviour must not change. The observers stay tied to the same owners: this in FavoritesFragment and PromotedFragment, getViewLifecycleOwner() in FeaturedContentFragment. The scroll-to-top condition, the order of calls in onViewCreated, and the one-shot isFavorite LiveData in the click handler are all untouched. In PromotedFragment, mBinding is still set only by super.onCreateView, so reads of progressBar and webView have to stay after that call. I am only adjusting that comment's wording to say "reads" instead of "casts". Any other subclasses of these base classes will also need type arguments, or they will fall back to raw types and produce warnings. I still need to look for them.

Since this is purely a typing change, the main check is that the project compiles with no casts left and no raw-type warnings in these screens. It is still worth running the existing tests for these screens to confirm that the favorites list still pins to the top with zero or one item, and that tab titles and the no-featured-items view still respond to the modules list.